This class refers to its dependencies and to the core VPN object through short, unclear names: the JSON helper, the non-null and API-level annotations, and the HTTP client type in the return of getHttpClient. It also calls core methods under names that no longer describe what they do. Readers can't tell which library is in use or what a call such as the one behind code 98 does. The file should name the real library types and the core's current method names, so it reads and builds cleanly against the rest of the SDK. Behaviour must stay the same.

Today the class leans on names that say nothing. handleJsonAction parses requests with new f_2().r(...), and notifyResult serialises the error map with new f_2().D(...). getOrDefault marks its parameters with @O_2, and provisionVpnProfile carries @Y_2(api = Build.VERSION_CODES.R). getHttpClient is typed as okhttp3.I_2. Going by how they are used, these are Gson's fromJson and toJson, AndroidX @NonNull and @RequiresApi, and OkHttp's OkHttpClient. I am switching to those real names in the imports and at each use. Anything else forces the reader to guess.

The neighbouring files are being brought onto the same footing. Account already moves to Gson. AuthSession moves to retrofit's Callback, Call and Response, with NonNull. The core class renames most of its listener types into the callbacks package, keeping TrafficListener and VpnCheckListener in listeners, and gets clearer method names. So this file must follow the core's new method names or it will stop compiling. shutdown now calls client.unregisterReceivers(). Both server-list branches call client.refreshServers(premium, allowZeroTrust, ...) in place of fetchServerList2. Case 98 calls client.deleteAccount(...) in place of fetchInfo. I am not changing what any of these do here, only which name the call goes through. I still need to confirm in the core class that each renamed method takes the same arguments and callback types as before. That matters most for deleteAccount, which should still take a StringResultCallback. I also need to check that VpnApiClient.createHttpClient() is declared to return OkHttpClient, so getHttpClient's new return type lines up.

I considered leaving the short aliases and adding comments to explain them, but comments drift and the aliases still hide the real API. That makes code review and IDE navigation harder. Naming the real types costs nothing at runtime. Gson's fromJson and toJson are the calls already being made, and the annotations have no runtime effect, except that lint will now understand @RequiresApi on provisionVpnProfile.

Edge cases stay as they are. A malformed request string still throws inside handleJsonAction, and the catch still posts STATE with INVALID_ARGUMENT. The error JSON in notifyResult still carries the keys "code", "err" and "data". getOrDefault still returns the fallback for a null map or a missing key. Its doc comment says a wrong-typed value also gets the fallback, so the string "true" read as Boolean gives the fallback; the body that does that is not being touched. The server-list branches keep their defaults of premium true and zt false. Code 98 is still reachable only through invokeJson and still posts its result under 98.

Other places may use the same short names: other SDK classes, the IPC message types, and possibly consumers of getHttpClient. If any caller declared the I_2 type explicitly, it needs the same rename. I should search the project for leftover f_2, O_2, Y_2 and I_2 references once this lands.

A test should pin down the behaviour that must not move. A JSON request round-trips through handleJsonAction into handleAction with the right cmd and data. Invalid JSON yields INVALID_ARGUMENT on STATE. The error callback in notifyResult receives JSON with the three keys. shutdown reaches the core's receiver unregistration. Both server-list codes invoke refreshServers with the defaulted flags when the map omits them. Code 98 posts FAILURE under 98 when its callback reports an error.